On several pages of the main screen, tapping play does nothing. On the Wilder, Conny, Dalia and Diego pages the track never starts. The picture does not switch to its playing image. Starting one of these tracks also never pauses the track that was playing before. Pause on those pages is dead too. Every one of the eight pages should behave the same way: play starts its own track and pauses whichever other track is playing, and pause stops it. The picture should follow the state, including after swiping away and back. Without this, half the app's audio is unreachable.

MainActivity implements EnviarEstado, and the pages report a button press through it with a string key and a startOnoPause value. The activity then walks a chain of `if (str == ...)` blocks. Each block starts or pauses one MediaPlayer, updates that track's estado_actual field, and pauses every other track whose state is 1. The code's own comment says that a key matching no branch does nothing. Four of those branches still compare against "ana", "bruno", "carla" and "hugo", while the players they drive are media_wilder, media_conny, media_dalia and media_diego. The pages for those people probably send their own names as the key. For those four pages, no branch ever matches, and the press is silently dropped.

The fix is to rename those four keys to "wilder", "conny", "dalia" and "diego". That way each branch answers to the key its page actually sends. I could instead change what the pages send, but the branch bodies already name the right players, so the names in the conditions are what is wrong. The other four branches (noel, rolando, tony, prajith) probably already match, and I'll confirm that while I'm in there. I'm not restructuring the chain into a map or a switch here. The comment already warns that every branch repeats the same pause pattern. Reshaping it would widen the change well past the bug.

The part that needs real coverage is the behaviour across all eight pages, not just the four broken ones. A single test should go page by page. It sets the pager to page + 1, because page 1 of the tracks is pager item 1. Then it clicks play, pause, and play again on that page's buttons. After each click it checks three things together: the estado_actual value (1 for playing, 2 for paused), whether the player reports isPlaying, and which drawable the picture holds (the `_play` or `_pausa` image for that person). From the second page onward, the second play must also leave the previous page's track at state 2 and not playing. That proves the "pause every other track at 1" rule works across pages and not only within one.

There are edge cases. The first is the pager rebuilding a page. After running through all eight pages, going back to item 1 recreates Wilder's view. The picture must then show the paused image, because page 2's play paused it, and not the initial photo. The second is pressing pause before anything has played. The track must stay at state 0 and not be playing, and the picture must stay at foto_inicial. The comment says tracks at 0 are never paused by other branches, and a direct pause on an unstarted track should be just as inert.

Some resource and field names are spelled irregularly: boton_pausa_connny, media_prjith, and the prajith_pavithran drawables next to cuadro_prajith_pavitran. The test has to use them exactly as they are, since renaming them is unrelated to this bug. I'll keep per-page tables of the play and pause ids, picture ids and drawables in tab order. I'll also read the players and states fresh through small helpers, so that a stale copy never hides a missed update.

Beyond MainActivity and its test, I should check that each fragment's sent key really matches the names I'm using. If one of the four pages sends something else, the rename alone won't fix that page, and the test will fail on its index.